The calendar table's iCalendar export still calls the old `toTimeString` date helper. Across the app, date formatting now goes through one shared extension that other call sites already use. This file should use that helper too, so it keeps compiling and stays consistent with the rest of the codebase.

In CalendarTable, the text builder writes DTSTART and DTEND by calling `start?.toTimeString("yyyyMMdd HHmmss")` and the same for `end`, then replaces the space with "T". Other files in the utils rework now format dates with the `formatDate` extension, called as `value.formatDate(pattern)`. That suggests the old `toTimeString` helper is being consolidated or dropped, which would leave this file without a helper to call. The smallest fix is to swap the import and the two calls to `formatDate`, keeping the same pattern and the same "T" replacement.

I'm not reformatting with SimpleDateFormat here, even though it is already imported, because routing through the shared helper keeps one formatting path. Null `start` or `end` still produces the text "null", since the safe-call chain is unchanged. I should check that `formatDate` takes the same receiver type as `start` and `end`, and that it uses the same time zone and locale as `toTimeString` did. A test should pin the DTSTART and DTEND strings for a known millisecond value, and the null case.